The click listener for recently used items has small readability problems. It hard-codes the "android.intent.action.VIEW" string in two places where the platform already defines a named constant. It also keeps a single-use local variable just to start the scale-up animation on the dialog view, along with the import that variable needs. The goal is a tidier listener that behaves exactly as it does now.

Right now `RecentlyBiaoItemClickListener` builds two intents, `intent` and `intent2`. Both point at `com.fenlano.pay.ui.ContainerActivity` and both set their action from the literal "android.intent.action.VIEW". The second one also calls `overridePendingTransition(0, 0)` afterwards. Near the end, the dialog code loads `R.anim.scalebig` into a local `Animation mBigAnimation`, starts it on `conView` right away, and never uses it again. None of this is broken. It is noise that a general cleanup pass is removing across several files, and the utility class is getting the same treatment with inlined returns and named constants.

I'm replacing the literal with `Intent.ACTION_VIEW`. That constant holds the same string, so the intents that get built are identical. I'm also passing `AnimationUtils.loadAnimation(...)` straight into `startAnimation`, which makes the `android.view.animation.Animation` import unused, so it goes too. `AnimationUtils` is still imported and still needed. Component names, the transition override, `setContentView` and `dialog.show()` all stay as they are. There are no edge cases, because the values are the same at runtime. A check should only confirm two things: tapping each item still opens ContainerActivity with the VIEW action, and the dialog still scales in.